The CSJ half-screen splash adapter still depends on the old fastad utility classes for splash events, error objects, event logging and string callbacks. It also builds its request slot from a CSJ-specific slot class. The other half-screen adapters (CSJ interstitial, KS splash and interstitial, YLH interstitial) are moving to the alrato utilities and the shared common ad slot. This adapter should do the same, so that all of them report failures and log events through one set of types. Behaviour, including the "9916" code on SDK init failure, should stay the same.

Today doLoadAD builds a CsjAdSlot from codePos and adPos. It copies the adapter's adQueueModelConfig onto the slot only when one is set, initializes the CSJ SDK, and calls startLoadAD with that slot. If init fails, it calls handleFailed with AdError2.fromCode("9916"). SplashAdEvents, AdError2, AdEventLogger and StringCallback all come from the com.homework.fastad packages. The sibling adapters are being switched to com.homework.alrato.util and com.homework.alrato.splash, and CsjAdSlot is going away from them. Leaving this one behind would mean mixed error types flowing into handleFailed.

I am changing the imports to the alrato equivalents and replacing the fastad AdError2 with the alrato AdError. It keeps the same fromCode factory, so the "9916" call needs no other change. For the slot, I use com.homework.fastad.common.AdSlot, matching the CSJ interstitial adapter. I write it fully qualified in doLoadAD and in startLoadAD's parameter type, the way that adapter does, rather than importing it. In the interstitial, setAdQConfig becomes property assignment. Here I keep the existing property-style assignment of adQConfig under the null check. That works only if the common AdSlot exposes a mutable adQConfig, which the interstitial change suggests.

I still need to check that startLoadAD, further down, only uses members the common AdSlot also has, such as the bid-related setup. The bidKey comment says an empty bidKey means no bid, and that path should keep working on the new type. I also need to check that the alrato SplashAdEvents, AdEventLogger and StringCallback keep the signatures this file calls. A test should confirm that an init failure still reports code 9916, and that a non-null queue config reaches the slot while a null one leaves the slot's default alone.